The cart-update callback, like the other network callbacks, declares its failure handler against a type named `af`, whose meaning is unclear. It should take the OkHttp `Request` instead, matching the rest of the callbacks, so the code reads clearly and builds against the shared callback contract.

Right now `CarUpdateCallback.onFailure` takes an `af` and a tag string and does nothing. Its comment says a network failure is ignored, so the quantity shown is not rolled back. The same `af` type appears in every `JsonCallback2` implementer. The interface is probably moving its failure signature to `com.squareup.okhttp.Request`. If so, every implementer has to move with it, or the overrides stop matching and the build fails. That is why this file has to change along with the many other callbacks and activities.

This file imports `af` at the top rather than qualifying it inline, so I swap that import for `Request` and keep the short name in the signature. The body never touches the parameter, so behaviour is unchanged and the empty handler stays. Some other implementers call `toString()` on the argument, and that still works on a `Request`. A check should confirm the project compiles and that a failed cart update still runs this empty handler.